BitmapUtils configures its FFmpeg frame filters with the bare number 26 as the output pixel format, meant to be NV21. A magic number like this is hard to read and can silently break if the FFmpeg enum numbering differs across versions. The NV21 format should be chosen by name.

BitmapUtils builds an FFmpegFrameFilter from a joined filter chain in two places and calls setPixelFormat(26) in both. A comment beside each call says the output is NV21 to match the YuvImage format used afterward. The literal 26 depends on the position of NV21 in FFmpeg's AVPixelFormat enum. That position is not promised to stay fixed across FFmpeg releases. If the bundled FFmpeg ever numbers it differently, the filter would emit some other layout, and the YuvImage decode would produce garbage without any error.

The fix is to use the named constant avutil.AV_PIX_FMT_NV21 from the bytedeco FFmpeg bindings, which resolves to whatever the linked library defines, and to import avutil. I could add a private constant in BitmapUtils instead, but it would still hardcode 26. Both call sites get the same change, and the filter setup around them stays as it is. A test should check that a filtered frame decodes as NV21 with the expected dimensions.